The layout-and-draw routine in ListView is hard to follow. The same list view is referred to through several interchangeable local names: one inside the per-item loop, and another for everything after it. A reader has to work out that these all point at one object before trusting any of the scroll, segment or scrollbar arithmetic. I want the routine to refer to the list view in one consistent way so it reads plainly and is easier to review and change. Behaviour, layout results and drawing must stay exactly as they are now.

Right now the routine keeps `listView` for the early part of the per-item loop. Partway through each iteration it copies that into `listView2` and uses `listView2` to emit the item and build its `LineLayout`. It also uses it to pick the wrap width and to grow `contentWidth`. At the end of the iteration it assigns `listView2` back into `listView`. After the loop it makes yet another copy, `listView3`, and uses that for all the remaining work. That work builds the `Segment` array and sums `contentHeight`. It clamps `scrollX` and `scrollY`, and walks the visible segments to place rows or ranges. Finally it sets `thumbBounds` and draws both scrollbars through `scrollPainter`.

None of these copies ever holds anything other than the reference already in `listView`. `listView2` is assigned from `listView`, and `listView` is then assigned from `listView2`, so the value never changes. `listView3` is then taken from that unchanged value. The extra names add no meaning and no protection. They only make the reader track three identifiers for one object, which matters in a method this dense with field reads and writes like `contentWidth`, `scrollX`, `scrollY` and `contentHeight`.

My plan is to use `listView` everywhere and drop both `listView2` and `listView3`, along with the copy-back at the bottom of the loop. I could instead switch all these accesses to plain field access on the current instance. But I would first need to confirm where `listView` comes from and whether it is always the receiver, and that would touch the earlier part of the method too. Keeping the name the method already uses earlier, for the marker and the selected index, is the smallest change that gives one consistent name. I am leaving the `scrollBarRenderer` local alone because it is harmless.

Before relying on this I still need to check the start of the method. If `listView` is assigned anywhere other than the aliasing I'm removing, in particular between the loop header and the copy into `listView2`, dropping the copy-back could change which object later iterations see. From the loop body it looks like the only writes to it are the alias round-trip, but I'll confirm. I also want to make sure nothing inside the loop needs an effectively-final local, such as a lambda or an anonymous class. The loop is a plain counted loop over `items` with `index++`, and that increment stays.

The arithmetic must come through untouched. The wrap width is `textWidth` unless `singleLine` is set and the item is not multiline, in which case it is 0. `scrollX` is clamped to `max(0, contentWidth - viewWidth)` only when the view would run past the content. `scrollY` is capped at `contentHeight`. `top` is set to `contentHeight - visibleHeight` and floored at 0 when the bottom overflows. The segment walk stops once `offset + length` exceeds `top + visibleHeight`. The thumb rectangle uses `thumbScale` and `thickness` as before. Only the names on the receiver change.

A test should lay out a list with a mix of single-line and multiline items in both single-line and wrapping modes, using scroll offsets past the content edges. It should then check that the segment count and line heights, `contentWidth`, `contentHeight`, the clamped `scrollX` and `scrollY`, each placed segment's `top`, and `thumbBounds` match what the routine produces today. It should also confirm that both scrollbar draws receive the same arguments.